The mic position badge in MicNameView has fallen behind the APIs it depends on. It still calls the old names on the shape builder, on VestBagManager and on AudioRoomManager2, and those names no longer line up with the current versions of those classes. The badge must keep working as before. It should be an oval filled with the sex colour of the user on the mic, the purple host colour, or the translucent white placeholder, depending on the seat's state. The owner-mic-room numbering and the hiding rules for mic -1 must also stay as they are.

Today the method builds an oval through ShapeBuilder and fills it through a single solidColor call. Some branches pass that call a resource id such as R.color.skwy_c_33ffffff or skwy_c_8800ff. Others pass the resolved colour int that comes back from VestBagManager's getSexColor. The drawable is then applied to positionText. The neighbouring classes have moved on. ShapeBuilder exposes setShapeOval, setSolidColorRes and buildDrawable. The sex colour now comes from VestBagManager.getInstance().getService(). AudioRoomManager2 uses isHostRoomType for the check that used to be isOwnerMicRoom. Other callers such as MicNamePopup and RoomMicsSlice are being moved onto AudioRoomManager2 and its current names in the same way.

The part that needs thought is the fill colour. One overloaded entry point for both a resource id and a raw colour int is easy to misuse, because both are plain ints. I will keep them apart. Resource ids go through setSolidColorRes, which resolves them via resources.getColor. Colours from getSexColor go through a new setSolidColorValue on ShapeBuilder that stores the int unchanged. This is clearer than resolving every sex colour back into a resource, and it keeps each branch's intent visible. Every other branch keeps its current condition. The hidden-edit branch on micIndex 0 still reads getMicUser() without a null check when the current user is the owner, and that unguarded read still needs a look on its own.

I am assuming that isHostRoomType means the same thing as isOwnerMicRoom. That should be confirmed, because it decides whether the raw 0-based id replaces the 1-based label and whether micId -1 hides both the number and the speak tag. A test should check that each branch produces an oval with the right colour: the sex colour for an occupied seat, 8800ff for the host UI shown to a host or owner, and 33ffffff otherwise. It should also check the owner-mic-room text and visibility rules for micId -1.